The handwriting-practice view that traces digit strokes wraps each widened horizontal coordinate of its arc ovals in an explicit int cast, such as `(int)(505 - k)`, before passing it to `scalePointX`. Those casts appear to add nothing: they clutter already dense drawing code and likely trigger redundant-cast warnings in the IDE and lint. I want these oval calculations written plainly, matching the cast cleanup being done in the other activities and views. The arcs each digit draws, and the points where a stroke counts as finished, must stay exactly as they are.

In the touch handler of `DrawView_Write`, each curved digit segment builds its bounding oval with `oval.set(...)`. The left and right edges are a fixed base coordinate minus or plus `k`, wrapped in `(int)(...)` and passed to `scalePointX`. The top and bottom go straight to `scalePointY` with no cast. The pattern repeats for several digits and stages: the two halves of one digit using `points3`, the later stages of `points5`, the loop built around `scalePoint(new Point(504, 278))`, the three stages of `points8`, the first stage of `points9`, and the later stages from index 5 on. Their base values differ, for example 505 and 632, or 485 and 640.

The code comments say `k` is always 1 and that it widens each oval by one base unit on each side. That makes me think `k` is an int, and int minus int is already an int, so the casts are probably no-ops left over from an earlier form of the code. Before I drop them I still have to check two things: how `k` is declared, and which parameter types `scalePointX` accepts. If `k` were a float and `scalePointX` had a float overload, removing the cast would send a fractional value to a different overload and could move the oval edges. That would be a real behaviour change and not a cleanup. If `k` is an int, or `scalePointX` only takes an int so a float argument would fail to compile, the edit changes only the source text.

I am not going to pull the repeated arithmetic into a helper, or store the oval bounds as constants, even though the repetition invites it. The aim here is narrow and easy to review: remove the noise and leave the geometry untouched. A refactor that reorganised the coordinates would make it much harder to confirm that every digit still traces the same arc. That is especially true because several stages finish on sweep-angle thresholds as well as on position. Examples are `sweepAngle235 >= 255`, the 230 to 265 window, `sweepAngle235 >= 268`, and the -180 to -150 window on `sweepAngle68`.

The edge case that matters most is the overload question above. Beyond that, the `scalePointY` arguments and the `arcTo` start and sweep values, such as `arcTo(oval, 0, -(360 - 10), true)` and `arcTo(oval, 270, -(359 - 4), true)`, keep their current form. The `checkPoint` conditions are also left alone, so stroke-completion logic cannot shift. I am also leaving the comment about `scalePoint` mutating and returning its point as it is, because it describes behaviour this edit does not touch.

Other parts of the codebase get the same kind of tidy-up: the random operand in `AddActivity`, the text size in `ConnectDotsActivity`, float literals and `Intent` contexts in `DrawView_Dots` and `DrawView_Sequence`. This file should follow that style so the cleanup is consistent, and it needs no wider changes.

A test should confirm that for every digit and stage, the bounds passed to `oval.set` have exactly the same left, top, right and bottom values as before, at several screen sizes so that `scalePointX` scaling is exercised. The simplest check is to assert the scaled left edge for a known input, such as base 505 with `k` of 1, against a stored expected value. A rough manual pass tracing each affected digit, and confirming that each stroke still completes at the same point, would catch any missed overload difference.